Our Robolectric UI tests each repeat the same plumbing: tapping a view, waiting for the next started activity, building it with Robolectric, and laying out a window at phone size. Every test does this slightly differently, with private copies in some and MainScreen helpers in others. We want one shared way to work screens so the tests stay short and behave consistently.

In RefundDetailTest I tap the refund-detail view with MainScreen.tap. I then build RefundDetailActivity by hand through Robolectric.buildActivity(...).setup().get(), passing the intent from MainScreen.started. OrderCancelTest and OrderMessageTest spell out the same pattern. AddPriceTest keeps its own private layout and next() helpers. These helpers are generic, not tied to the main screen, so I'm moving them into a Screens object in com.transport.ym.personSide. It has tap (clears v_last_click_time so repeat taps aren't dropped, then idles the looper), layout, awaitStarted, which returns the next started intent and can filter by class, and started, which builds that intent into a live activity. The new layout also idles, which AddPriceTest's private copy did not.

In this test that means tapping through Screens.tap and getting the activity straight from Screens.started. The Robolectric import then goes away. MainScreen.texts and the other MainScreen helpers stay as they are. OrderMessageTest checks an intent extra on OrderDetailActivity, so it needs the intent and not a built activity, and uses awaitStarted there. Nothing new is asserted. Each test should still reach its screen and see the same text, such as "退款申请已提交" here.